The "app running" notification is still built with Notification.setLatestEventInfo, which newer Android SDKs no longer offer, so this code stops compiling against them. The notification should look and behave the same: the custom layout with its close button, and tapping it opens the app.

Today the code builds a PendingIntent for the activity and passes it to setLatestEventInfo along with the running text and the app name. It then installs a RemoteViews custom layout as contentView, and that layout replaces the standard layout setLatestEventInfo produced. So the only part of that call that still matters is the content intent. The title and text strings it sets are never seen. That call is the blocker for building against a current SDK.

The smallest fix is to assign contentIntent directly on the Notification and drop the call. I could move the whole thing to a Notification builder, but that reshapes the method. The custom view already carries the visible text and the close button wired to its own PendingIntent. I'll update the comment so it no longer refers to setLatestEventInfo. A check should confirm that the posted notification has a non-null contentIntent, that tapping it still opens the activity, and that the close button still fires.